The pinned-messages screen leaks resources when it is closed. If an audio clip was paused or had finished, the media player is never released, because cleanup only happens while audio is still playing. Separately, the pin history loading can keep running after the screen is gone and still touch the destroyed activity. Closing the screen should always free the player and stop any pending history load.

In ActivityPinMsg.onDestroy, the adapter's mediaPlayer is stopped and released only inside the isPlaying check. A player that exists but is paused, or has completed, is never released, so its native resources stay held after the activity dies. I want stop to stay conditional, since calling stop on a player in the wrong state can throw. Release is valid in any state, so it belongs outside the check. The existing comment needs rewording to match. I'm not nulling the adapter's reference here, since the activity is being torn down anyway, but that is probably worth a look.

loadPinHistory starts a new MainScope on every call, and nothing cancels it. PinHistoryLoader holds this@ActivityPinMsg, so a slow load can outlive the activity and call back into it. I'll keep one MainScope as a field and cancel it at the end of onDestroy, next to deleteObserver. That needs the cancel import. Using lifecycleScope would also work, but one field scope keeps the change small. A test should check two things. First, a paused player is released when the activity is destroyed. Second, a load still in progress at destroy never reaches the activity.